The presenters call the API client through a mix of older method names. ServicePresenter uses `request`, and some other presenters use `sendRequest`. The client's calling surface is being consolidated, and those old names should no longer be used. ServicePresenter needs to call the current entry points so it still builds. Its service and dictionary calls must keep hitting the same endpoints and must report through the same events.

ServicePresenter makes four calls through `getApiClient().request(...)`. `loadDictList` uses the five-argument form, passing `false` as the last argument for `dictList.mo`. `loadServInfo` and both `servInfoContrl.mo` paths (add/update and the one that sets `contrlType` to 3) use the four-argument form. Each call adds its `Subscription` to `subscriptions`. Other presenters are moving at the same time: RecordPresenter and RechargePresenter drop `sendRequest`, and the sign presenter and OrderPresenter2 drop `request`. So this is a project-wide rename, not a local fix.

The pattern elsewhere is consistent. Calls that pass the trailing boolean go to `sendAlt`, and the others go to `send`. I follow that here: `loadDictList` becomes `sendAlt` and keeps `false`, and the other three become `send`. I keep the URL, request object, event class and `this` callback untouched, and I don't change what the flag means. Whether `sendAlt` treats `false` the way the old `request` overload did still needs a look in the client. A test should check two things. First, each method still targets the same `.mo` endpoint and delivers the same event type. Second, `dictList.mo` is still issued with the flag false.